Callers of the included-resource lookup must name a second type argument, such as AnyEventAttributes or EventGroupMeta, that adds nothing for them. The banner and badge URL getters should name only the attributes type they want back. Nothing else about them should change.

Today getBannerImageUrl and getBadgeImageUrl call Utils.getIncludedResource with ImageAttributes and AnyEventAttributes as type arguments. They pass the event structure, the relationship name "banner" or "badge", and the event resource. Only the attributes type matters to these callers, because they read attributes.url and fall back to "" when the resource or its URL is missing. The second type parameter is probably being removed from the Utils helper, both for getIncludedResource and getIncludedResources. Every call site that still passes two type arguments stops compiling once that happens.

So in this file I only drop the second type argument and keep the arguments, the url lookup and the "" fallback as they are. The same edit is needed at the marketing consent, campaign and event group call sites. A test should check that a missing banner or badge still gives "" and that a present one gives its URL.